Opening a photo in the matting editor decodes the image file synchronously on the main thread. A large photo can freeze the screen while it loads. Photos carrying EXIF orientation also appear sideways or upside down, because the stored orientation is ignored. The image should load in the background, still capped at the view's maximum bitmap size, and appear upright. The view should report success or failure to its listener once loading finishes. Afterwards, asking the view for its image path should return the file actually being shown.

Right now `setImagePath` stores the path, then calls a private `decode` helper on whatever thread invoked it, which in practice is the main thread. That helper reads the bounds with `inJustDecodeBounds`. It treats a null path or non-positive dimensions as failure and reports `onError` with a "Can't decode image" message. Otherwise it doubles `inSampleSize` while the longer side divided by the sample size exceeds `maxBitmapSize`, and decodes the file. Nothing looks at EXIF orientation, so rotated camera photos come out wrong, and a full decode of a big file blocks the UI.

Rather than patching rotation into the private helper and wrapping it in a thread myself, I'll hand loading to `BitmapLoadTask`. It takes the path plus a requested width and height, samples down and applies EXIF rotation off the main thread. It then calls back with either a bitmap and the path it loaded, or an exception. `TransformImageView` then needs neither `BitmapFactory` nor its own sampling loop. In `onLoaded` I set `imagePath` to the reported path, call `setImageBitmap`, and fire `onSuccess`. I forward `onError` as is. The existing contract stays: `onImageLoaded` runs once the view has a size and an image.

Some edge cases need care. `maxBitmapSize` of zero or below used to mean "no limit". I keep that by passing `Integer.MAX_VALUE` for both dimensions. I still need to check that the task's sampling treats the width and height bounds the way the old longer-side rule did. I also need to check how it handles a null or undecodable path, so callers keep getting `onError`. The load is now asynchronous, so the bitmap isn't ready right after `setImagePath` returns. Callers that read the bitmap or image bounds immediately probably need a look, and some may need to move into `onSuccess`. If `setImagePath` is called twice quickly, an older load could finish last and overwrite the newer image. That is worth a look, though I'm not solving it here.

A test should set up the matting screen with a small generated PNG, idle the main looper so the background result is delivered, and then check the image view. `getImagePath` should equal the photo's path and the bitmap should have the source width, which shows the async path completes and the image isn't downsampled below the cap. A rotated-EXIF fixture would also be worth adding to pin the orientation fix.